When a purchase order is accepted while the client waits on EsperarCompraActivity, the vehicle's Y coordinate is saved under a misspelled preference key ("VehiculoCoordenadY"). Anything that reads the saved order back under the correct name gets nothing. The handoff to EsperandoTaxiActivity also leaves out the price type, price, currency and unit-type fields that other order flows now carry. The downstream screens therefore see incomplete or missing data for purchases. The stored order and the bundle should use consistent keys and include those fields, with purchases marked as having no price (price type "1").

Right now, once a driver takes the purchase, the accept branch in EsperarCompraActivity writes the whole order, driver, vehicle and company into sharedPreferences2. It then builds a bundle with the same values for EsperandoTaxiActivity. Every key follows the "Vehiculo…/Pedido…" naming except the Y coordinate, which goes under "VehiculoCoordenadY". The comment above it even tells readers to use that odd key. The X coordinate uses "VehiculoCoordenadaX", so a reader that follows the pattern asks for "VehiculoCoordenadaY" and gets its default. The comment doesn't say what reads these keys back; if MainSesionActivity does when it resumes an order, resuming a purchase probably loses the vehicle position. I'll fix the key, not add a special-case read elsewhere, and I'll reword the comment to point at the real reader. I still need to check whether anything else reads the misspelled key. If something does, it has to move to the correct one.

The second gap is price. EsperarTaxiActivity now passes PedidoPrecioTipo, PedidoPrecio and the MonedaId, MonedaNombre and MonedaSimbolo fields on to the next screen. The receiving side probably expects those extras, plus VehiculoTipoUnidadCodigo, whatever kind of order it is. A purchase has no quoted price, currency or unit type. So I'll send them as empty strings, set PedidoPrecioTipo to "1", and also store "1" in the preferences so a resumed order knows it has no price. This keeps the empty-string convention already used for PedidoCodigoSeguimiento and the destination fields, rather than leaving the extras absent and relying on null handling downstream. I'm not storing empty currency values in preferences here. That needs a look, because a stale MonedaSimbolo from an earlier taxi order could still be sitting there.

A Robolectric test around the purchase flow should accept a purchase and then check three things. The preferences hold "VehiculoCoordenadaY" with the vehicle's value, and "PedidoPrecioTipo" is "1". The intent for EsperandoTaxiActivity carries PedidoPrecioTipo "1" and empty strings for PedidoPrecio, the three currency fields and VehiculoTipoUnidadCodigo.